The splash screen animator setup passes bare numbers (-1 and 2) for repeat count and repeat mode and needs a comment to explain them. These should read as the named infinite and reverse constants, so the back-and-forth endless animation is clear without decoding magic numbers.

Right now setupAnimator in SplashScreenView.AnimationSetup calls setRepeatCount(-1) and setRepeatMode(2) on the ObjectAnimator. A comment has to explain that -1 means ValueAnimator.INFINITE and 2 means REVERSE. Behaviour is fine; the trouble is readability. Readers must trust the comment, and a wrong literal would not stand out. The fix is to import android.animation.ValueAnimator and pass ValueAnimator.INFINITE and ValueAnimator.REVERSE. I use ValueAnimator and not ObjectAnimator because these constants belong to ValueAnimator. The comment then only needs to say that the animation plays back and forth endlessly.

The constants compile to the same values, so nothing changes at runtime. The cover pulse in CoverProfileViewController uses the same literals, so I'm updating it and its comment to match. A test could check that after setupAnimator the animator reports an INFINITE repeat count and REVERSE repeat mode.